In the square launcher style, the icon grid drifts off-centre whenever the widget's vertical alignment offset is not zero, so the items no longer sit in the middle of their background. The outline frame is also drawn lopsided: thicker at the top and right than at the left and bottom. The grid should stay centred at any offset, and the frame should look even on all sides.

Right now startY starts from sourceBounds.centerY(), adds configData.alignmentOffset, then subtracts toolbarHeight. The value passed in as toolbarHeight probably already includes the alignment offset; the new test builds it as the view offset minus alignmentOffset. If so, the offset counts twice and the grid moves by alignmentOffset relative to the painted background. I want to drop the explicit term rather than change how toolbarHeight is worked out, because other code probably relies on toolbarHeight as it is. The horizontal term, alignmentOffsetX, stays. The folder style computes startPosY in the same way, so it needs the same fix. Its row count also needs attention: with a fixed four columns, ((itemCount-1)/countX)+1 gives the correct rows and avoids an extra row when itemCount divides evenly.

For the outline, the stroke is centred on the rectangle's edge. An inset of half the line width on every side therefore keeps the stroke inside the bitmap and evenly thick. At present the top and right use the full width. The test should pin vertical centring with a non-zero alignmentOffset and eight items, for both the square and the folder style: the midpoint of the top and bottom icon centres should match getPaintBounds().centerY() within one pixel.